Price fields for instruments quoted to three decimals are being rounded to two places in several places. The lower price shows "460.80" instead of "460.800", the trade log truncates prices, and the order queues risk losing the third decimal. Prices should always be shown with the precision the spread table provides, so that traders see exact values.

The Formatter already gives IEP, RefPrice, UpperPrice and LowerPrice a shared case, and that case probably applies the spread-table precision. InfoPrice is not in that group, so it falls through to some two-decimal default. The lower price label and the trade log price column are probably fed through it, which is why the tests currently expect "460.80" and "%,.2f". The smallest fix is to add InfoPrice to the existing case group rather than write a separate rounding path. That keeps one place that decides price precision.

The tests then need to follow. In this test, lblVal_Lower should now read "460.800". The trade log test should compare against "%,.3f". I also want to pin down that the ask queue keeps the third decimal. I will wait until wsview_OrderAskQ has five rows, then check that the first cell of the first row matches a "0." followed by exactly three digits. That guards against a later regression back to two places without hard-coding a live price.